Several test classes carry their own copies of the same setup code: creating a user's chat account with the password the app signs in with, delivering a text message as the chat server would, recording events posted on the event bus, and reading back a stored object. The copies differ slightly, and the message helpers do not even agree on whether the sender is a user or a plain id. These helpers should live in one shared place that every test uses. Then a change to how the app signs in to chat, or to how messages arrive, only has to be made once.

Right now the application test class defines its own `chatUsers`, which signs each name up and then calls `createAccountOnServer` with the object id and the upper-cased MD5 of the name. It also defines a `deliver(AVUser, AVUser, String)` that builds a text `EMMessage` and hands it to `deliverMessage`. It has an `Events` subscriber that collects `messageType` into a `received` list, and a `NoNotificationsApp` that turns off the new-message preference before `onCreate`. The settings test has its own `receiveMessage` that does the same delivery from a hard-coded "someone". The profile fragment test has its own `stored` reader. So the same sign-in password rule and message construction are written out in several places.

I'm moving these into the abstract base test case that all of these classes already extend. The shared delivery helper takes plain string ids, not `AVUser`s. The settings test needs a sender that is not a real user ("someone"), so a string signature serves both callers. The application test just passes `getObjectId()` on each side. For account creation I want a helper that takes the freshly signed-up user and returns it. That way it wraps `signUp(...)` inline in both `chatUsers` and the settings test, and the password comes from `user.getUsername()` rather than the name passed in. That only matches today's behaviour if `signUp` stores the given name as the username. It probably does, but I should confirm it, because a mismatch would break `Utilities.loginToEaseMob`.

The event recorder also goes into the base class. Its list should be called `posted` rather than `received`, so the conflict test's assertion reads against `events.posted`. Registration with `EventBus.getDefault()` stays in the test itself. The conflict test still expects that only the "Replaced by new connection" disconnect produces `EachEvent.ChatAccountConflict` and the network-unreachable one produces nothing. The base class also picks up generic `save` and `stored` helpers for objects another client would write or read, so the profile test can drop its private `stored`.

With the helpers gone, the application test no longer needs the `AVUtils`, `EMMessage`, `TextMessageBody`, `ArrayList` or `assertTrue` imports. The settings and profile tests lose their now-unused imports too. I'm also dropping `notificationsTurnedOffPostNone` and the `NoNotificationsApp` it relied on. The settings test already checks that a delivered message posts no notification while the switches are off. The dropped test additionally asserted an unread count of 1 on the sender's conversation, and I need to check whether that assertion lands somewhere else rather than being lost quietly. The profile test's avatar-upload test is also being removed from that class; where it ends up needs the same look.

Other test files that currently build messages or chat accounts by hand should switch to the shared helpers in the same pass. Otherwise the duplication just moves around. Any class that still declares its own static `deliver`, `stored` or `Events` would hide the inherited one, and that should be cleaned up.

What the tests must keep pinning down is unchanged. Two messages from different senders collapse into a single notification when the ringtone-less app is used. A replaced connection, and only that, posts the account-conflict event. The settings switches suppress and then allow notifications, with `defaults` of 0 when sound and vibration are off. If these still pass with the shared helpers, the shared delivery and account setup behave exactly like the copies they replace.